In GamesDbUtils, the loop that reads game rows from the cursor stores each row in a local variable named `activityModel`, even though it holds a `GameBean`. The misleading name makes the code harder to read and maintain. Rename it to match the type, and leave behavior unchanged.

The query loop walks the cursor with `moveToNext`. For each row it builds a `GameBean` and fills in gameid, name, downloadurl, size, logo, version and videonumber. Videonumber is read as an int and turned into a string with `String.valueOf`. The bean is then appended to `list`, and the cursor is closed after the loop. The local is called `activityModel`, which is probably left over from code that handled activities. It makes a reader think the wrong model type is involved.

I'll rename the variable to `gameBean` everywhere it appears inside the loop body. It is scoped to one iteration, so nothing outside the loop depends on the name, and no other file needs to change. The column reads, the getter types, the `list.add` call and `cursor.close()` all stay exactly the same. A simple check is that the method still compiles and returns the same list contents for a populated table. No new test is strictly needed for a pure rename.